The private-key acquisition dialog names its controls generically: a text field, a button and a combo box numbered one to three. The focus traversal policy, the keystore loader and the dialog's test all refer to these names, so code like "jPasswordField1 as the opposite of jComboBox1" only makes sense after checking which control is which. I want every control, and the helper fields that point at them, named for what it is: keystore path, browse, keystore password, alias, alias password, OK and cancel. The dialog's behaviour and its tests must not change.

The dialog declares its controls as package-visible fields with generic numbered names. Getters such as getKeyStoreFile, getKeyStorePassword, getAliasIndex and getAliasPassword, plus reset and jbInit, read these fields directly. Two helper classes reach into them as well. MyFocusTraversalPolicy builds the Tab ring from them in a fixed order. KeyStoreLoader, registered as a focus listener, compares event sources and opposite components against them. It loads aliases when focus moves from the keystore password to the alias box, and it locks the file and password inputs once focus moves from the alias box to the alias password. The test drives all of this through the same fields: clicking jButton1 to browse, filling the password fields, firing synthetic focusGained events on jComboBox1, and pressing OK and Cancel through jButton2 and jButton3.

Nothing is broken. The problem is that the numbered names carry no meaning, so the focus-transition conditions in KeyStoreLoader cannot be read without the layout next to them. I will rename the fields after their roles: panel, keyStoreLabel, keyStoreField, browseButton, keyStorePasswordLabel, keyStorePasswordField, aliasLabel, aliasBox, aliasPasswordLabel, aliasPasswordField, okButton and cancelButton. While I am at it, the helpers' terse fields also get readable names. _com in the traversal policy becomes _components, its local list v becomes components, and _d in the loader becomes _dialog. I am keeping the fields package-visible and referencing them directly rather than adding accessors. The collaborators and the test already depend on that access, and a rename keeps the change purely mechanical.

Since this is a rename, the risk lies in missing a reference or swapping two similar ones. The two password fields are the easiest to confuse. The keystore password is the opposite component that triggers alias loading in focusGained. The alias password is the target that triggers locking in focusLost. The disable calls in focusLost must still hit the keystore field, the browse button and the keystore password field, and not the alias controls. The order of the traversal ring must stay exactly as it is, because it defines Tab order and wrap-around. The zeroing loops in the password getters and in reset must keep reading and clearing the same fields they do now. Anything else in the project that touches these fields by name still needs a search, since a missed reference there fails compilation rather than behaviour.

The test changes only in the names it uses. aliasesGainFocus builds its FocusEvent with the alias box as source and the keystore password field as opposite, which matches the loader's condition after the rename. The rest of the test keeps its flow. Browsing fills the path. Loading yields two aliases. A missing file leaves the alias list empty after the error message is dismissed. Selecting "beta" and pressing Enter on OK hides the dialog and returns the entered values, and Cancel makes getKeyStoreFile throw IOException.

What the test should pin down is that this flow still passes untouched apart from the identifiers. If it does, the mapping from old names to new ones is consistent along the paths the test drives, though two entries swapped in the traversal ring would not make it fail.